The Facebook login group and the passport network and fragment classes refer to Facebook SDK and Volley types and methods by short, unclear names such as e_2, h_2, i_2, k_2, u, g(), t(), q() and a(). These do not match the documented APIs of those libraries. The code is hard to read and review, and it is fragile against the published libraries. I want every such reference to use the libraries' documented names with unchanged behaviour. I also want a Facebook activity result that reaches a group without a callback manager, or a fragment without a group, to be ignored instead of crashing.

The group's fragment constructor creates a callback manager through e_2.a.a(). It registers a callback with com.facebook.login.h_2.e().s(...). On success it checks whether loginResult.b() contains "email" and reports "decline_email" if so. Otherwise it fetches the account with loginResult.a(). On error it wraps the exception in a u carrying either the localized "cannot login" string or a fixed English message. Elsewhere it reads the current token through AccessToken.g(), checks expiry with t() and permissions with n(), builds a me-request with GraphRequest.K, sets parameters with a0 and fires it with i(). It then queues a FacebookLoginRequest through getQueue().a(...). The logic is sound. The names simply give a reader nothing to go on.

The task is a rename to the documented API. The callback manager becomes CallbackManager from CallbackManager.Factory.create(). LoginManager.getInstance().registerCallback takes a FacebookCallback<LoginResult>. The result exposes getRecentlyDeniedPermissions() and getAccessToken(), and errors arrive as FacebookException. On the token side I use getCurrentAccessToken(), isExpired(), getPermissions() and getToken(). For the Graph call I use newMeRequest with a GraphJSONObjectCallback whose response is a GraphResponse read through getJSONObject(), then setParameters and executeAsync. Login starts with logInWithReadPermissions. On the Volley side, u becomes VolleyError and the queue call becomes add(...). I also update the comment about declined email so it names the real accessor. Java has no type aliases, so a thin wrapper layer would only add a second set of names to learn. Using the documented names directly is the clearer path.

The rename touches shared signatures. TokenRequest.TokenListener.onErrorResponse takes the error type, so every implementer must switch from u to VolleyError at the same time. That includes the listeners in SignInFragment and SignUpFragment, where l_2 becomes NoConnectionError. The request classes change too: AuthCodeRequest and CreateUserRequest, and probably the other PassportRequest subclasses. Their parseNetworkResponse moves to NetworkResponse and Response, with data, headers and allHeaders. Charset and cache parsing go through HttpHeaderParser, and m_2 becomes ParseError. Anything else that still names the old types needs a look, or the build breaks partway.

There is one behavioural fix. onActivityResult calls callbackManager.a(...) unconditionally. Only the fragment constructor creates a callback manager, so a group built another way would throw on any forwarded activity result. I guard the call with a null check and add a comment saying why. The fragments forward results to mGroup without checking it, so I guard those calls too. A result that arrives before the group exists is then dropped instead of crashing.

Edge cases must behave as before. mFbUser can still be null when startFacebookRequest is reached through login() before any account was fetched, and that path is left as is. The "fields" parameter stays "id, name, email", and the callback reads those same names. When the token is missing, expired or lacks the needed permissions, the flow still falls back to the login dialog. When fetchFacebookAccount receives a null token from loginByFbToken, it should behave exactly as it did with g().

Tests should check several things. A LoginResult whose recently denied permissions include "email" yields a PassportError with code "decline_email" and no account fetch. Otherwise the token from getAccessToken reaches the fetch. onError yields a VolleyError with the right message depending on whether mFragment is set. Calling onActivityResult on a group without a callback manager, or on a fragment without a group, does not throw. On the fragments, a NoConnectionError still produces the offline message. On the request classes, a non-JSON body still yields a ParseError.